The carousel screen's motion pager is a plain one: each page shows a still preview image with a PRO badge and the title, and swiping only reports which page is showing. Tapping a motion does nothing, and motions with a preview video never play it. The app already has a richer motion pager in its gallery, which plays the current motion's video, scales and fades neighbouring pages, and turns a tap into an "animate this motion" request. The carousel should show that same experience: the current page plays its video, the selected page is still reported, and tapping a page starts animating a photo into that motion.

Today `MotionPager` builds its own `HorizontalPager` keyed by motion id. Each page is a column holding an `AsyncImage` of `previewUrl` with a PRO label in the corner, and the title below it. A `LaunchedEffect` collects `snapshotFlow { pagerState.currentPage }` and passes each page index to `onPageSelected`. Nothing handles a tap, and `CarouselMotion.videoUrl` is never read, so the carousel can only show stills. The gallery's `MotionGallery` already does what the carousel lacks. Its pages (`MotionItemContent`) show the gif or image, play the video through the shared player while the page is current and the gallery is `COLLAPSED`, and send `MotionAction.Animate` when tapped.

I'll reuse `MotionGallery` instead of adding video and tap handling to the carousel's own pager. Copying that page code would give two pagers that drift apart, and the player wiring (`PlayerState`, the texture view, who owns the shared player) is the part I least want to repeat. The cost is an adapter, because the gallery works with `UiLayoutCollectionItem.Motion`. A private `toUiMotion()` maps what the carousel knows: id, title, `previewUrl` as `imageUrl`, and `isPro`. A blank `videoUrl` becomes null so that page stays a still. The fields the carousel has no data for get neutral values: no actors, collection or content, no gif or media size, zero timestamps and an epoch date. I set `isAnimatable` to true and `isReactable` to false, since the only action here is animating.

I wrap the gallery in `BoxWithConstraints` so I can pass `maxHeight` as its `height`. I also hold a `GalleryUiState.COLLAPSED` in `remember`. Nothing on this screen expands the gallery, and `COLLAPSED` is the state in which previews play. `onLoadMore` is a no-op because the carousel receives its full list up front. `onMotionAction` forwards only `Animate`, to a new `onAnimate` callback, which the screen turns into `CarouselEvent.AnimateClicked`. That event probably has to be added to the event type and handled in the view model. `onMotionSelected` gives back a motion, not an index, so I map it with `items.indexOf(motion)`. `items` is remembered on `motions`, so the same instances come back. The unused imports (Arrangement, RoundedCornerShape, `clip`, ContentScale, `sp`, coil, `snapshotFlow`) can go.

The gallery file itself also needs work before the carousel can compile against it. It imports names that should be the public `PaddingValues` and `PagerState`, which can be aliased under their current local names. The `LocalExoPlayer` import needs to point at `PlayerFactory`. Its load-more call goes to an unclear symbol and should go to a small `LoadMoreEffect` in the pager package. The `PageOffsetLambda`, `MotionAction` and `GalleryUiState` types it refers to also need to exist.

There are a few edge cases. `indexOf` returns -1 if a motion is not in the list. Since the mapped motions are data objects, two carousel entries with identical fields would both resolve to the first index. Ids should prevent that, but I'll keep it in mind. The old pager reported the initial page as soon as it composed. I still need to check whether `MotionGallery` calls `onMotionSelected` for the page it opens on, or only after a swipe, because the view model may depend on that first report. An empty list gives a zero-count pager, as before. The tap now sends `AnimateClicked` without saying which motion was tapped, so the view model presumably animates its current motion. A tap on a neighbouring page that is still partly visible would then act on the centred one, and I need to check that.

Tests should cover the following. Swiping to page n reports index n through `PageSelected`. Tapping a page sends `AnimateClicked`. A motion with a blank `videoUrl` maps to a null video and shows only its image. `toUiMotion` copies id, title, preview URL and `isPro` as they are.